With the non-MAX AppLovin SDK, the ad helpers report success when nothing can be shown. If the plain interstitial never loaded, the show call still claims an ad is showing, and the start button never gets to the list. If the plain rewarded ad isn't ready, the show call claims success, so the user doesn't promptly see "ad is not available", and closing it is never reported. On MAX, a rewarded video watched to the end reports closed twice. Show calls should report failure when no ad is ready, and each close should be reported exactly once.

Right now showInterstitial_D checks only that interstitialAdDialog exists. It does not check whether the loaded ad ever arrived. If loadNextAd fails, loadedAd stays null, or it keeps an ad from an earlier load, and the method still returns true. A caller waiting for onAdClosed before moving on probably waits forever. That matches the start button doing nothing on the main screen when the plain interstitial failed to load. I want showInterstitial_D to return false unless loadedAd is non-null. I also want loadInterstitial_D to clear loadedAd before each load, so a stale ad from an earlier load can't make a failed load look ready.

showRewarded_D has the same gap. It checks only that appLovinIncentivizedInterstitial exists, so it returns true even when nothing has been preloaded. I'll also require isAdReadyToDisplay(). The SDK already tracks readiness there, so I don't need my own flag. The show call passes only a reward listener, so hiding the ad never reaches mOnAdListener. A user who closes the video is never told it closed. I'll use the show overload that also takes a display listener, pass null for the playback listener, and report onAdClosed from adHidden. The doc comment then needs to say that hiding reaches the listener and that the method returns false while no ad is ready.

On the MAX side, the rewarded listener reports onAdClosed from onRewardedVideoCompleted and again from hiding. A video watched to the end therefore closes twice, and the screen's close handling probably runs twice. Hiding always follows completion, so I'll empty onRewardedVideoCompleted and keep the report on hide. Granting the reward still goes through onAdComplete. The comment above setListener should drop the claim that a completed video reports onAdClosed.

Edge cases. A MAX video closed early still gets its one close from hiding. For the plain rewarded path, the reward itself still arrives only through userRewardVerified, and over-quota, rejection and validation failures stay silent as before. For the interstitial, if the load succeeds only after a show was attempted, the caller has already moved on on the false return. That is the behavior I want. Callers need a look to confirm they treat false as "go on without the ad".

Tests should pin down three things. With is_max false and no network, the start click must reach ActivityAtem. A MAX rewarded video watched through must produce exactly one onAdClosed on a listener set just after the ad is shown. A plain rewarded ad that never loaded must show the ad_is_not_available text right away in the watch-ad dialog.